The trigger event DAO does not match the contract the rest of the notify SDK expects. Recording when a campaign last fired cannot be awaited from Kotlin coroutine code, because its completion parameter is not a coroutine continuation. There is also no way to read a campaign's trigger event, to clear every trigger event, or to drop the events of campaigns that no longer exist. Campaign repeatability logic and cleanup after a campaign sync need all of these to work against the stored trigger history.

Today TriggerEventDaoImpl has one public operation, updateLastTriggeredAt. It runs TriggerEventTransactions.updateLastTriggeredAt inside RoomDatabaseKt.withTransaction so the steps commit or roll back together. Its completion parameter is typed as DeleteExpiredCampaignsAction, which is not a Continuation, and the meaning of that type here is unclear. The declared TriggerEventDao has suspend updateLastTriggeredAt(campaignId, eventTimestamp), so the Java method has to take Continuation<? super Unit> and return Object to satisfy it. The interface also declares firstByCampaign, deleteAll and deleteNotIn, which the class lacks. The sibling DAOs for campaigns, sites and notifications are being moved to the same Continuation signature, so this class should follow that pattern.

For firstByCampaign I acquire a RoomSQLiteQuery selecting from trigger_events by campaignId, bind the id, and run it through TriggerEventQueryCallable. I return the first element, or null when the list is empty. deleteAll and deleteNotIn delegate to DeleteAllTriggerEventsCallable and DeleteTriggerEventsNotInCallable. I reuse the package's callables instead of writing cursor-mapping code inline the way CampaignDaoImpl does, because this class already exposes its statements and adapters to them. I still need to check that those callables exist with the constructors I am assuming. I also need to check what deleteNotIn does with an empty list: it probably deletes everything, and that may or may not be intended.

Tests should cover these cases: firstByCampaign returns null for an unknown campaign and returns the stored row for a known one. deleteNotIn keeps only the listed campaigns' events. deleteAll empties the table. updateLastTriggeredAt can be awaited from a coroutine and persists the timestamp.